The Strings helper class has accumulated many duplicate names that just forward to one canonical method: hexValue, toHex, sameText, hasText, isHexChar and others. Callers mix them freely, so the API is confusing. Some names, such as isPositive wrapping isOdd, are actively misleading. Trim Strings to one name per operation, with every caller using it and behaviour unchanged.

Strings carries a long run of one-line wrappers. hasText, isPresent and hasValue all return isNotEmpty. hexValue returns hexDigitValue. isHexChar returns isHexDigit. sameText returns equalsIgnoreCase. Worse, isPositive, needsPadding, isFlagSet and test all return isOdd, which contradicts what the names say. Deprecating them would keep that clutter and the misleading names around, so I'm deleting the aliases and pointing each caller at the canonical method. In UriUtils that means the percent-encoding helper calls toHexString on the narrowed byte, and decodeHexChar calls hexDigitValue for both digits. Other callers also need moving: HexStringReader, CssUtils, ValueFactory, Formats, NodeDescriber and FontTableWriter4.

Because hexValue only forwarded to hexDigitValue, decoding is unchanged. I still need to check that toHex forwarded straight to toHexString. I also need to confirm toHexString has both a single-byte overload, used here, and a byte-array overload, used by NodeDescriber and the panose writer. Tests should pin down that "%41" still decodes to 'A', and that an unsafe character still encodes to the same two-digit hex after the '%'. Beyond that, the build itself shows whether any caller still uses a removed name.